Event tracking calls in the home module go through the old common OperationProvider, and some places use EventStat instead. Analytics should move to the consolidated analytics package so reporting has one home. Existing call sites must keep working without touching every onEvent call.

This Kotlin file imports OperationProvider from the base lib's common package. It probably calls OperationProvider.onEvent somewhere further down, just as the dialogs in the home module do. Analytics is being gathered under base.lib.analytics. The Java dialogs can only switch by renaming their calls to StatisticsHelper.onEvent, because Java has no import aliases. Kotlin does have them. So I import StatisticsHelper as OperationProvider, and every existing call site in this fragment or activity keeps compiling unchanged. Renaming each call would bring more churn and more risk for no behavioral gain.

One caveat: another Kotlin file aliases AnalyticsReporter rather than StatisticsHelper. I need to confirm which class actually exposes the onEvent overloads this file uses, and with matching parameters, because the alias only helps if the signatures line up. Any other OperationProvider members used here still need a look. A check should pin down that the same event ids and labels are still reported.